The JSON adapters for date and time types, LocalDateTimeAdapter among them, are written against cryptic single-letter names. They extend h_2, take m and s parameters, override b and j, and call Z, g0, n, d, and constants such as DateTimeFormatter.k and LocalDateTime.j. Nobody can tell which Moshi or ThreeTenBP API they use, so they are hard to review or maintain. They should be written against the real, readable Moshi and ThreeTenBP names, and their behaviour should not change.

Today LocalDateTimeAdapter extends h_2<LocalDateTime>. Its b(m) reads a string with reader.Z() and parses it with formatter.n(..., LocalDateTime.j). A DateTimeParseException is caught, so an unparseable string gives null. Its j(s, time) writes formatter.d(time) through writer.g0, and writes nothing when time is null. From the shapes I read these as Moshi's JsonAdapter, JsonReader and JsonWriter, with fromJson, toJson, nextString and value. On the ThreeTenBP side, n is parse, d is format, LocalDateTime.j is the FROM query, and the formatter constant k is ISO_LOCAL_DATE_TIME. The formatter mapping is the edge case I most need to get right, because choosing the wrong ISO constant would quietly change the wire format.

I am changing only names. The parse-failure catch, the null-write guard and the k.e null checks stay as they are, though the k.e helper keeps its unclear name. The sibling adapters for Instant, LocalTime, OffsetTime, OffsetDateTime and ZonedDateTime get the same renaming so the package stays consistent, and each one keeps its current choice of whether to catch parse errors. The catch-versus-propagate difference is left exactly as it is, since changing it is out of scope. A test should round-trip a sample LocalDateTime through the ISO local format, check that a malformed string gives null, and check that a null value writes nothing.